Many scenes have a private method called initHandlers that registers no handlers at all. In LevelIntroScene it builds the intro background and panel. The misleading name makes call order and intent hard to follow. The method needs a name that says what it builds, with behaviour unchanged.

In LevelIntroScene, onCreateScene calls super.onCreateScene, plays the level-up sound at volume 80, and then calls initHandlers. After that it starts the load timer and schedules the IntroTimerTask for 2000 ms later. initHandlers actually creates introBackground as a ScaledSprite from imagelayer_two.xml region 4. Its doc comment already describes the intro panel and the IntroListener that makes it visible. So the name is wrong, and the same wrong name appears across many scenes with different meanings. That is why I'm renaming it in each scene instead of adding a comment.

I'll call it buildIntroPanel, since that matches what the doc comment describes. It is private, so the only caller in this file is onCreateScene. The call order relative to startLoadTimer and the scheduled timer stays exactly as it is. No test should see any difference. The intro sprite should still appear before the 2000 ms switch to the detail panel. Other files still need a look for comments that mention initHandlers.